The parent-page tests only prove that things arrive and can be deleted. The parenting-articles test taps whatever sits in the first row and checks that some web page URL is passed on. It never looks at what the row shows or whether that URL serves anything. School announcements are not opened at all. A row could show the wrong title, lose its summary or picture, or link to a dead page, and the tests would still pass. Both tests should confirm that a pushed item's row shows its title, summary and picture, and that tapping it opens a page the server actually serves for that item.

Today the articles test waits for `chatAdapter` to grow by one. It then calls `performItemClick(0)` on the list and checks two things about the started intent: it targets `CommonHtml5ContainerActivity`, and `web_app_url` is non-null. The announcement test checks even less. It pushes an announcement with `server.announcement("明天放假")`, opens `SchoolNoticeListActivity`, pushes a second one, waits for `noticeAdapter` to grow, and then deletes. Nothing inspects the rendered row, and nothing follows the link. A row bound to the wrong fields, a hidden picture, or a URL pointing nowhere would all go unnoticed.

I want a single check that both lists can share, since both rows appear to use the same item layout with `infantViewTitle`, `infantViewContent` and `infantViewPic`. I'll write a private static helper. It walks the adapter, inflates each row with `getView(i, null, rows)`, and finds the row whose title text matches. On that row it asserts the summary text and that the picture view is `VISIBLE`. Then it clicks that position, takes the next started activity from the list activity's shadow, checks the target class, and opens `web_app_url` with a plain URL stream. Finally it asserts that the body contains `<h1>` plus the title. That last step is the real end-to-end proof: the URL the app builds must resolve on the fake server to the page for that exact item.

I search by title rather than keep clicking position 0. The order of rows is up to the adapter, and the list already holds earlier items: `shown` is at least one before the second push. Assuming the new item lands at index 0 would make the test depend on sort order rather than content. If no row matches, the helper throws an AssertionError naming the missing title, so a failure points at the cause instead of failing inside a cast. Both tests now declare `throws Exception` because of the network read and stream handling. `readAllBytes` needs Java 9 or later on the test classpath, which I should confirm.

For announcements to have a title distinct from their summary, the server helper must accept both. I'll change the calls to `server.announcement(title, body)`: "放假通知"/"明天放假" for the first and "运动会"/"下周运动会" for the second. The test harness's `announcement` method then needs a matching two-argument signature. It must also serve a page whose body has the title in an `<h1>`, and the parenting-article page needs the same treatment. I still need to check that the harness does both. I'll also check that the article pushed earlier in the articles test carries the title "夏季育儿" and the summary "防晒", since the helper asserts those exact strings. The test is renamed to `schoolAnnouncementsArriveOpenAndDelete` to match what it now covers.

The delete steps after the new check stay as they are: a long-click at position 0, then choosing the delete item in the latest alert dialog. Opening an item only starts an activity on the shadow and does not change the adapter, so the counts the delete assertions rely on are unaffected. One point to watch is that `getNextStartedActivity` must return the intent from this click. In the announcement test the list activity is fresh, so no earlier intent should be queued ahead of it.

What the tests should pin down, then: the visible title, the summary text, and picture visibility for a specific pushed item. They should also check that tapping that row launches the HTML5 container with a URL that the server answers with that item's page. This holds for both the parenting articles and the school announcements.